When a product is added to the beauty cart and the promotion logic recalculates rows, every row that does not get the promotional special price has its sell price and change money set to the unit price of the product just added, not its own unit price. This happens both when adding to the cart and in the other path that reprices rows. A cart with several different products can end up showing wrong prices and wrong totals. Each non-promoted row should be reset to its own unit price.

In both repricing branches, the loop walks `beautyCartDBS`. Rows that qualify for the promotion get `promotion.getSv_mpd_special_price()` as sell price and change money, with `setIs_promotion(true)`. The other rows, which the comments call the even positions, get `bean.getSv_p_unitprice()` with `setIs_promotion(false)`. `bean` is the product being added right now. When the cart holds rows of several products, that copies the new product's unit price onto unrelated rows. The existing comments even describe this as happening, so it reads as a known defect, not a choice.

The fix is to read the unit price from the row itself, `beautyCartDBS.get(i).getSv_p_unitprice()`, for both `setSv_p_sellprice` and `setChange_money`. The alternative the code suggests, comparing each row's product id to `bean` and skipping the others, still fails when two rows of the same product were entered with different prices. Using the row's own value is correct in every case. The promoted branch and the `setAchievementList` handling stay as they are. The same mistake sits in the addToCar path and in the later path around line 634, so both need the change, and both comments need updating so they no longer describe the old behaviour. I'm assuming each row already has its unit price stored when it is inserted. That is probably the case, but a row saved without one would now reset to whatever default it holds, so it needs a check.

A test should put two products with different unit prices in the cart, then add a third product or more of one of them so the repricing runs. It should check that each non-promoted row's sell price and change money equal that row's own unit price. It should also check that promoted rows still show the special price.